A callback listener that unregisters itself from inside its own finish callback breaks notification for everyone else. Once it removes itself, iteration over the listener list stops with an exception, so listeners later in the list never hear the result. Listeners should be free to register or unregister during a callback, and every listener present when notification begins should still be told, in the usual order.

Today CallbackManager's notifyStart and notifyFinish loop directly over the live listeners list. The existing comment in notifyStart already admits that registering or unregistering from inside a callback changes the list mid-loop and ends iteration with an exception. That is most likely a ConcurrentModificationException, and the remaining listeners are skipped. A self-removing listener is a natural pattern for one-shot requests, so this needs fixing in both methods, not just one.

I want the smallest change that keeps the list's type and its existing order. I'll have each notify method iterate over a fresh LinkedList copy of listeners. I could switch the field to a copy-on-write list, but that touches how the list is declared and built elsewhere, which I would still have to check. Removing through the iterator doesn't help either, because the listener calls unregister itself. The copy has clear semantics: a listener removed mid-round is still called in that round if it hasn't been reached yet, and one added mid-round waits for the next notification. The null checks stay.

The test registers two listeners through GlobalConfService, and the newer one unregisters itself in onFinishCallBack. It then triggers onSuccess with the global conf action, which probably routes to notifyFinish. It asserts that both were heard, in the order "newer" then "older". That also pins the current notification order, which suggests newer registrations come first in the list.